The monthly body fat query cannot look back across a year boundary. Its offset is read as an absolute month within the same year as the given date, so asking for the last six months from an early-year date cannot reach back into the previous year. The offset should instead count months back from the date's own month, so that for 2024-05-10 and an offset of -6 the range runs from 2023-11-01 to 2024-05-31. Separately, updating an existing record should write the numeric measurements (height, weight, the girths, BMI and the fat figures) as float values, just as the text judgements are written as quoted values.

queryMonth parses the date into a Calendar and builds maxDate from the current year-month and the day count in its days table. Only then does it call c.set(Calendar.MONTH, dm) and build minDate from the first of that month. Because set only replaces the month field, the year never changes, so the start of the range is always in the date's own year. A window that should reach into the previous year is impossible, and if dm is past the current month the start even lands after the end. The comment also presents dm as a zero-based month, which is what callers currently have to pass.

The fix is to treat dm as a relative offset and use c.add(Calendar.MONTH, dm). Calendar.add rolls the year when the month goes past either end, so -6 from May 2024 gives November 2023. I also considered keeping set and computing the year myself, but add already handles that and is easier to read. The order matters: maxDate must still be built before the calendar is shifted, and the existing comment already says so. Since the day of month comes from parsing date, add may clamp it (for example from the 31st into a shorter month). That does no harm here, because minDate only uses the year and month and always ends in "-01".

The meaning of the parameter changes, so every caller of queryMonth has to change with it. They probably pass an absolute month index today and must now pass a negative count, such as -6 for a six-month chart. I still need to find each call site and check what it passes. I'll rewrite the doc comment to describe the count of months back and use the cross-year example.

In the update statement, the numeric columns go through SqlBuilder.commaClause. I'll switch them to SqlBuilder.commaFloatValue so they are written as float values, and keep commaQuotedEquals for fatjudge and bodyjudge. I need to confirm what commaFloatValue produces in SqlBuilder, and whether other DAOs use commaClause for float fields that need the same change. Tests should check that queryMonth with 2024-05-10 and -6 gives 2023-11-01 to 2024-05-31, that an offset of 0 gives just the current month, and that a January date with a negative offset starts in the previous year. For the update, a test should save a record with fractional measurements and read the same float values back.